The Robolectric job tests carry planning labels in their comments and Javadoc, such as "Area C:" on the class summary and "C1:", "C3 rules:" or "C10" above individual tests. The same codes appear in the sibling test classes for orders, margin, gift cards, marketing, launch, tools and discounts. These codes point to a breakdown that a reader of the tests cannot see, so they add noise and will drift out of date. Remove the codes everywhere and keep the plain-language description of what each test covers. Test behaviour must not change.

Right now SettingJobsTest opens with a class Javadoc that reads "Area C: settings, shipping address, comments, feedback, collections, Alipay, about, store info." Most tests in the class have a line comment that starts with a code, such as "C1:", "C2 rule:", "C3 rules:", "C8 rule:", "C9:" or "C11:", followed by a short sentence about what the test checks. Above aboutUsShowsAppVersion the comment is only "C10" and says nothing else. The other job test classes follow the same pattern. ToolJobsTest is "Area P" with P1 to P4, OrderJobsTest is "Area F" with F1 to F4 and one "F1 + B10". MarginJobsTest, GiftCardJobsTest, MarketingJobsTest and LaunchJobsTest have only the "Area X:" prefix in their Javadoc. DiscountJobsTest has section dividers such as "---- N1, N2, O2 ----" and a Javadoc beginning "O2:".

The problem is that these letter-and-number codes refer to some outside scheme of areas and items. Nothing in the test sources explains that scheme. Someone reading a failing test learns nothing from "C3 rules"; the prose after it is what carries the meaning. The codes also tie the tests to a numbering that will go stale as tests are added or moved.

I have three options: explain the codes somewhere, rename the tests around them, or drop them. Dropping them is the smallest change and loses nothing, because every useful description already follows the code. So I strip only the prefix and keep the rest of each sentence, with the first letter capitalised where the Javadoc now starts with it, as in "Settings, shipping address, …". Where "rule:" or "rules:" followed the code, I keep the word, since it tells the reader that the test pins down a boundary case, not the main path.

The edge cases need separate handling. The bare "C10" comment has no prose after it, so removing the code leaves an empty comment, and I delete the whole line. The test name aboutUsShowsAppVersion already says what the test does. In DiscountJobsTest the divider comments contain nothing but codes, so those lines and one blank line next to each go too, while the Javadoc "O2: Alipay answers paid." becomes "Alipay answers paid." In OrderJobsTest, "F1 + B10:" points into two areas at once, and only the descriptive sentence about this month's bills stays. Two-line comments keep their second line unchanged.

Other test classes outside the ones I have listed probably carry the same prefixes. I will search the test tree for "Area " and for comments that begin with a capital letter plus digits, so that nothing is left behind. I will also check that the scheme's codes do not appear in any method name, because renaming a test would change its reported identity, and this task is not meant to do that.

Only comments and Javadoc change, so no assertion, helper such as settings(), fromMine() or idle(), or configuration like @Config(qualifiers = "h2000dp") is touched. No new test is needed. The check is that the suite compiles and the same tests run with the same results as before. A final grep for the code patterns should come back empty.